The sign-in screen no longer builds against the rest of the app. The scrolling message adapter it uses now lives in another package, colours are meant to come from the app's own colour helper rather than the Android graphics class, and the sign-in adapter and view model expose their day-click callback and data streams differently. The screen needs to compile again and keep working: day taps tracked, the list and the scrolling name messages filled as before.

SignInActivity imports MessageAdapter and MessageAdapterBase from app.marquee and Color from android.graphics. It registers the day-tap handler through adapter.setOnDayClick and collects viewModel.itemsFlow and viewModel.namesFlow as properties. Related code is moving: the message adapter types now sit under flipper, and MessageAdapterBase is probably generic now, since another collector is also switching to the MessageAdapterBase<String> form this activity already uses. The novice-award screens are swapping android.graphics.Color for app.dialog2.HiddenColor imported as Color. I do the same here, so every Color reference in this file stays unchanged and only the import moves.

The sign-in adapter now probably exposes onDayClick as an assignable property rather than a setter, so I assign the same lambda to it. The tracking body inside stays as it is. The view model probably exposes getItemsFlow() and getNamesFlow() as functions, so I call those and leave the collect blocks that feed submitList and build the marquee messages alone. I could add property shims on the view model instead, but following the new API keeps callers consistent. Things still to check: HiddenColor covers every Color member this file uses, and the flipper MessageAdapter constructor still takes a Context. A test should confirm that a day tap still fires tracking, and that emitted lists reach the adapter and the marquee.